When the permissions screen is showing its help panel (the explanation with the settings and close buttons) and the activity is recreated, for example on rotation, the panel disappears. The user is left on an empty screen with no way to open settings or close. After recreation the help panel should come back exactly as it was before.

In onCreate, PermissionsActivity sets the help text, wires settings_button to openAppSettings and close_button to finishWith(PERMISSIONS_DENIED), and then always hides help_layout with View.GONE. The permission request only runs when savedInstanceState is null. On a recreation the request therefore doesn't run again, and no result callback will come back to show the panel. If the panel was visible before a configuration change, it ends up hidden with nothing to bring it back. The activity just sits there blank.

I'll save the panel's visibility in onSaveInstanceState as a boolean under its own key, calling super first, and read it in onCreate. The panel should be VISIBLE only when savedInstanceState is non-null and the flag is true, and GONE otherwise, so first launches behave as they do now. I could instead re-run the permission check on recreation. But that would show the system dialog again, and the existing guard on savedInstanceState exists to avoid that. A View's visibility is not restored automatically, so I have to store it explicitly. I also need to check that the return path from settings still sets visibility on its own. A test should show the help panel, recreate the activity, and assert the panel is still visible. It should also check that a recreation while the panel is hidden keeps it GONE and does not issue a new permission request.